The language setting's dialog uses two calls with unclear names, `r` and `n`, for its title and cancel button. It should build and show a "pref_language" title and an "annuler" cancel button, so users can see what they are choosing and back out.

When the preference is clicked, it works out the current index `i` and opens a `MaterialDialog` with a single-choice list of `R.array.languages`. Tapping an item writes the matching `languages_values` entry to "pref_language" and dismisses the dialog at once. The title and the cancel button are set through `r(...)` and `n(...)`. These names are unclear and probably do not match anything in the MaterialDialog builder scope, so the dialog likely fails to compile or loses its heading and cancel button.

I am replacing them with the library's own `title(R.string.pref_language)` and `negativeButton(R.string.annuler)` rather than adding local extension functions with those short names. That keeps the code readable and matches the dialog library's API. The selection callback, the initial selection and the immediate dismiss stay as they are. A test should open the preference and check that the title and the "annuler" button appear. It should also check that cancelling leaves "pref_language" unchanged, and that picking an item still saves the matching value.